The downloads screen's tab listener is written against short, unclear TabLayout member names (an interface d_2, callbacks a, b and c, a field d, and calls g(...).a()) that do not match the Material components TabLayout public API, so it does not build cleanly against that library. It should use the public listener and tab API instead, with unchanged behaviour for the in-progress, completed and vault tabs.

Today the listener implements TabLayout.d_2. Its method b switches on tab.d: case 0 shows the in-progress list, case 1 the completed list, and case 2 the vault. Each case hides the other two fragments first. In case 2, when fragment.isPinRequired() is true, the vault is not shown. Instead the tab at fragment.pinState is selected again through tabLayout.g(pinState).a(), and SetPinActivity is started with isVerify under fragment.pinRequestCode. Methods a and c are empty. None of these names mean anything to a reader, and they do not match the library's public surface. So I map them to what they do: OnTabSelectedListener, onTabSelected for the working handler, getPosition() for the switch, and getTabAt(pinState).select() for stepping back. The two empty handlers become onTabReselected and onTabUnselected and stay empty. The case bodies keep their logic.

GuideActivity has the same kind of listener and tab setup, and it moves to the public names at the same time. Whatever registers this listener in DownloadsFragment probably also has to use the public add-listener call, so that still needs a look. getTabAt returns null for an index outside the tab range, which makes it worth checking what values pinState can hold. Calling select() from inside onTabSelected runs the listener again for the earlier tab. A test should confirm that each position shows only its own fragment, and that choosing the vault while a PIN is required leaves the earlier tab visible and starts SetPinActivity once, with isVerify set.